The native ad card still loads all of its images through the old image helper in com.ralrazo.utils.image. This covers the ad icon, the platform logo, the second icon in the small holder, the large picture, and the three-image strip. Other ad code, such as the page-bottom ad loader, is moving to the project's image loader. Until this card moves too, ads keep two image paths, and the old helper cannot be retired. The card should load every one of those images through the image loader. Visible behaviour must not change.

Today NativeAdCard imports ImageUtil and makes every remote image request through the chain withContext(context).url(...).intoView(view). There are seven call sites. The icon load in the shared bindAd runs inside a try block that hides the icon view on any exception. The platform logo load prefers the logo URL and falls back to a bitmap that has not been recycled. The small holder loads the icon URL into iconView2 before calling super.bindAd. The large holder loads getImageUrl into picView. The three-image holder loops over getImgList and switches on the index to fill firstImage, secondImage and thirdImage.

The need is consistency. The page-bottom loader is being moved to ImageLoader.with(context).load(url).into(view), and ImageUtil should go away once nothing uses it. This card is one of the remaining callers. I still need to check the rest of the project for callers before deleting ImageUtil.

The smallest correct step is a one-for-one swap. The import changes, and each chain becomes with/load/into on the same view with the same context and the same URL expression. I could also add an overload that takes the ad directly, or merge the three switch cases into an array of views. I'm leaving those out: this task is about the migration only, and a behaviour-neutral swap is easiest to review.

The edge cases stay as they are, so I need to check that ImageLoader treats them the way the old helper did. The large holder passes getImageUrl without an empty check, so ImageLoader's handling of a null or empty URL matters; it probably just skips the load, but I should confirm that. The icon path relies on the surrounding catch, so any exception ImageLoader throws still hides the icon. For the platform logo, the visibility call after the load is unchanged. The image-list cast to String is also unchanged, so a non-String entry would still throw there. Context comes from each view as before. In the small holder, the icon URL is still loaded twice, once into iconView2 and once into the regular icon view through super. That matches the existing comment, so I'm leaving it alone.

A test should bind each holder type with a fake NativeAdItem and verify which URL each view receives: icon, logo, picture, and the first three list images. It should also cover these cases: a null icon URL leaves the icon untouched, an empty logo URL falls through to the bitmap branch, and an exception thrown during the icon load hides iconView. A compile check across the project confirms that no reference to ImageUtil remains once its last callers are gone.